The request packer and response parser for this bank's receipt integration look up bank parameters and key material by literal strings typed inline: "channelNo", "businessNo", "signPrivateKey", "encodePublicKey", "decodePrivateKey", "signPublicKey". The same name shows up in several places, such as "businessNo" read both for the header and for the outer request. A typo in any copy would silently return the wrong value or nothing, with no compile-time warning. Every lookup should take its name from one shared definition so the names stay consistent and are easy to find and change. Runtime behaviour must stay exactly the same.

Today createHeader fills chnl_code and busi_no from RequestContextUtils.getBankParameterValue, passing "channelNo" and "businessNo" as literals. getSendMsg reads signPrivateKey and encodePublicKey through CommonUtils.getKeyValue with literal names, and it reads "businessNo" a second time for the plaintext busi_no outside the encrypted data. On the parser side, parserSendMsg reads "decodePrivateKey" and "signPublicKey" the same way. None of this is wrong at the moment. The problem is that the names are stringly typed and repeated, so a misspelling in one copy would go unnoticed until a request fails at the bank.

I'll reference the names from the bank's constants class, GSNXDCConstants, using CHANNEL_NO, BUSINESS_NO, SIGN_PRIVATE_KEY, ENCODE_PUBLIC_KEY, DECODE_PRIVATE_KEY and SIGN_PUBLIC_KEY. I need to check that class and add these entries if they are missing. Their values must match the current literals character for character, because the parameter and key configuration is probably stored under those exact names. I could define private constants inside each packer or parser class instead. I'm not doing that because the packer and parser need a shared vocabulary, and a per-class copy would just move the duplication around.

The JSON field names sent to the bank, such as std_intf_ind, chnl_code, busi_no, sign and data, stay as literals. They belong to the wire format, not to parameter lookup, and changing them is out of scope. I should also look for other places in the bank package that use the same literals, since those should switch to the constants too.

A test should check two things. First, each constant still equals its previous literal. Second, createHeader and getSendMsg put the same configured channel and business numbers in the same fields as before.